If a refresh fails after several pages of the worksheet query list are loaded, the old rows stay on screen but the page counter has already gone back to 1. The next load-more then fetches page 1 again and appends rows the user already has. A failed refresh should leave paging untouched, so load-more continues from where the visible list ends.

Right now onBGARefreshLayoutBeginRefreshing sets page = 1 and bPullDown = true, then calls loadingWorkSheetList, which sends page in the request. The doc comment says page moves forward only after a successful list response. That means a failed refresh leaves page at 1 while the adapter still holds the earlier rows. A later load-more asks for page 1 and appends it, so the list shows duplicates. The reset happens too early. It should happen only when the refresh actually replaces the list.

My plan is to stop changing page when a refresh begins. loadingWorkSheetList will send bPullDown ? 1 : page, so a refresh still asks for page 1. The page = 1 reset moves into the bPullDown branch of the success handler, next to workSheetListAdapter.clear(). I need to check where page is incremented in onHandleRightData. The reset has to run before that increment, or the next load-more will ask for page 1 again instead of page 2. I will also update the comments on page and the refresh callback. A test should load two pages, make a refresh fail, then load more and assert that the next unloaded page is requested, not page 1. A second test should check that a successful refresh followed by load-more requests page 2.